In the rewarded ad and rewarded interstitial show paths, the reward callbacks copy the reward amount and type into throwaway local variables before forwarding them. Tidy this noise so the callbacks read directly, without changing what is logged or passed to `onRewardEarned`.

Both `AdInstance.rewardedAd?.show` and `AdInstance.rewardedInterstitialAd?.show` take a reward listener that logs a message and then calls `rewardAdShowCallback.onRewardEarned`. Before that call, each listener assigns `item.amount` to `rewardAmount` and `item.type` to `rewardType`, and those locals are used only once. They add lines without adding meaning. I want to pass `item.amount` and `item.type` straight into `onRewardEarned` in both places. I'm keeping the explicit `OnUserEarnedRewardListener` wrapper on the interstitial call and the trailing lambda on the plain rewarded call as they are, so the scope of the change stays small.

Behaviour has to stay exactly the same. The log strings are untouched. The values come from the same fields, read once, in the same order. The null-safe calls on the ad instances are unaffected. No signatures change, so callers of this object need nothing. A test, if one exists, should check that `onRewardEarned` still receives the amount and type supplied by the reward item for both ad kinds.